The test suite has several copies of the same "run the looper until this text appears" helper, and the returning-English-reader preference setup is repeated too. When tests call each other's copies, they are tied together for no reason. One shared helper for each job is wanted, so that fixes land in one place.

VideosTest waits for its video titles through PhotosTest.waitForText. SearchTest keeps its own waitForText that takes any Activity. It runs MainScreenTest.idle and checks the visible texts up to 300 times. MainScreenTest has a third copy, typed to MainActivity. FavouritesTest borrows SearchTest's copy. The tests have no helper home of their own, so each reaches into whichever sibling has the method. Widening MainScreenTest.waitForText to accept Activity lets it serve MainActivity and SettingsActivity alike. It then becomes the one copy.

In VideosTest that means pointing both waits, for the Hindi trailer and the English trailer after the language filter, at MainScreenTest. Its arguments already fit. SearchTest's copy goes away, and FavouritesTest moves over as well. PhotosTest's copy probably goes too, so any other callers still need a look. The setup that clears AppUtils' cached preferences and writes FIRST_TIME_LAUNCH false with English as SP_DEFAULT_LANGUAGE moves into one MainScreenTest method. The existing tests passing unchanged is the check.